The hashCode method in BlockingOptions is hard to read. It is a tangle of temporary integers and redundant branches that reset a 0/1 value to 1, plus a confusing special case for blockSuspicious. Rewrite it so the 31-based fold over the six flags is obvious at a glance. The returned hash values must stay exactly the same for every combination of flags.

Today each flag is turned into 0 or 1, copied into a second variable, and then set to 1 again if it is non-zero, which does nothing. The last flag works the other way round: i2 starts at 1 and becomes 0 only when blockSuspicious is false. All of this comes down to "this flag ? 1 : 0". The six terms are then folded in a single nested expression with a factor of 31, in the order blockScam, blockSpam, blockTelemarketing, blockCompany, blockTrustworthy, blockSuspicious. The code computes the right thing but hides it, and the comment about i2 exists only to explain the clutter.

I will write it as a running accumulator. It starts with blockScam's 0 or 1, then for each later flag it does result * 31 + (flag ? 1 : 0), in the same order. This is the same arithmetic, so every output stays the same. I keep the existing comment, because its numbers still hold: all false gives 0 and all true gives 29583456. I am not switching to a library hash helper, because that could change the values and the contract with equals. A test should pin the all-false hash at 0 and the all-true hash at 29583456. It should also check that each single flag on its own gives the expected power of 31, which confirms the order is preserved.